The network constructors, StartAppNetwork among them, build their adapters in one-letter locals (i, b, a, v). A reader can't tell which NetworkInternal slot each value fills. Give these locals descriptive names so the slot order is clear at each constructor, with no change in behaviour.

StartAppNetwork's constructor calls StartAppSDK.init. It then sets a StartAppProvider in i when interstitial is true and a StartAppBannerFactory in b when banner is true, and passes new NetworkInternal(i, b, null). A disabled format leaves its slot null. The logic is fine. The trouble is that the order of NetworkInternal's arguments is only implied by single letters. AppLovinNetwork and MdotMNetwork use a for whatever they hold, banner factories included in MdotMNetwork, so the letters don't even map to slots consistently. I'm naming the locals after their slot: interstitialProvider, bannerFactory, videoProvider. I could add comments or a builder instead. Consistent names carry the meaning with no new API, and they match across AppLovin, AdMob, MdotM, Millenial, Mopub and HeyZap, which I'm renaming together.

This is a pure rename. The null defaults, the flag checks and the argument positions stay exactly as they are. A test should check that each flag combination still fills the right NetworkInternal slot and leaves the others null.